The Robolectric tests that obtain the scan view model from Koin, or that launch the camera activity, fail at setup because ML Kit has not been initialized in the test environment. These tests need to set up and run again so that scan handover and MRZ parsing keep their test coverage.

Right now setUp waits for the SDK to finish initializing and then pulls the view model from Koin with an untyped get(). Building the view model probably reaches into ML Kit, and ML Kit expects its context to be set up already. On a device that happens through ML Kit's init provider at app start. Robolectric does not run that provider, so the lookup fails before any test body runs. I can fix this in the tests by calling MlKitContext.initializeIfNeeded(app) right before the view model is fetched. That beats mocking the recognizer away, because the real wiring stays under test. I'll add a comment saying why the call is there.

The same gap hits MrzScanTest and CameraXLiveActivityTest, so each gets the same call in its own @Before. While I'm here I'm writing get<ScanViewModel>() with an explicit type argument, and likewise emptyList<Any>() in the Text fixtures in MrzScanTest, so the generic types do not rely on inference. initializeIfNeeded should be harmless when setup runs more than once. The tests should keep checking exactly what they checked before. The only difference is that setup now completes.